Two Robolectric tests, CameraCaptureTest and MissionPostTest, each spell out the same long sequence for taking a photo through CameraFragment: build a JPEG, switch the carousel to Photo, press record, feed the picture to the camera listener, then wait for the share intent. The copies are already drifting apart. The tests should share one way of taking a test photo of a chosen size and getting back the resulting share intent.

Today each test does the full sequence inline. It compresses a blank ARGB_8888 bitmap (120x160 in one test, 40x30 in the other) to JPEG at quality 90. It calls onScrollEnd(null, 1) to select "Photo" and clicks recordButton. It passes the bytes to the first listener from CameraViewTestAccess.listeners. Then it polls getNextStartedActivity inside an AtomicReference until an intent appears. The two copies differ only in small ways: one reads the activity into a local `home`, and one calls `await` while the other calls `Social.await`. CameraTestAccess already provides openCamera for these tests, so a takePhoto(camera, width, height) there fits, with each test passing only its own size.

Inside the helper I take the activity from camera.requireActivity(), so a caller that only has the fragment can still use it. The helper returns the intent, or null if none was started. It does not assert, because the callers will use that intent right away. Both tests then replace their inline block with one call and hand the intent to Robolectric.buildActivity. The imports that become unused have to go: Bitmap, ByteArrayOutputStream, CameraViewTestAccess and AtomicReference in MissionPostTest, and Bitmap and ByteArrayOutputStream in CameraCaptureTest. The tests themselves pin down the behaviour: the photo is still posted at its own size, and sActive is still false once the share intent exists.